On the camera alerts settings screen, flipping a switch shows a progress dialog that cannot be cancelled. If the camera never replies, the dialog never goes away and the user is stuck. The request should give up after a wait, close the dialog and tell the user the setting failed.

Right now sendRequest calls showProgress, and that opens a ProgressDialog with setCancelable(false). Only a response calling hideProgress takes it down. The activity already defines MSG_TIMEOUT, but nothing in this request path schedules it. A lost reply therefore leaves the screen blocked for good. I'll post MSG_TIMEOUT on the existing handler with a delay whenever sendRequest starts, using a named TIMEOUT_MILLIS of 60000. I'm reusing the existing message rather than adding a separate timer. The handler probably already maps MSG_TIMEOUT to hiding the progress and showing setting_failed, but I still need to check that.

hideProgress has to remove any pending MSG_TIMEOUT, so that a reply that does arrive doesn't trigger a late failure toast. onDestroy should remove it too, so nothing fires after the activity is gone. For the test, I'll hold the LeCam class lock so the camera's reply never comes. It should click the motion switch, check that the dialog is showing, and idle for 60000 ms. Then it should assert that the dialog is gone and the last toast is setting_failed.